The payment view model no longer lines up with the shared request helpers, which are moving to accept a list of query parameters rather than a single one. Each payment call (creating, checking and paying, plus the sign and auth-login calls) still passes one parameter object, so the module fails to build. The payment calls should match the list form again. They must keep sending everything in the JSON body with no query parameters.

Each request method in PaymentVM builds a callback, declares a local `Params params = null` (only the first under the note that there are no query parameters), serialises its request object with Gson and hands both to the base request call. Gson still drops null fields, so unset request fields stay out of the body. The mismatch is only the declared type of that local. The shared request path probably now takes a list of `Params` so that callers elsewhere can send several query parameters. A single `Params` no longer fits that signature. I could ask for a single-`Params` overload in the base class to keep this file as it is. That would leave two entry points doing the same job. Changing each local to `List<Params>` is smaller and keeps every caller on one signature.

The value stays null, because none of these payment calls has query parameters. The helper must treat a null list as "no query string", just as it treated a null `Params` before. I still need to check that rather than assume it, and also whether an empty list would be handled the same way. All eight methods in this file need the same change, and other view models that use the helper probably do too. A test should confirm that each payment request still goes out with its JSON body unchanged and no query string appended.